The event posted when the room's teacher becomes known or changes is a class called `ej`, and that name says nothing about what it means. Readers of the teacher-info presenter, the tab bar and the teacher module have to look it up. It should have a descriptive name so subscribers read clearly.

Right now `TeacherInfoModule` posts `new ej(uid)` whenever the teacher's video reports a uid different from the stored one. `TeacherInfoPresenterImpl` subscribes through `onEventMainThread(ej)` and retries `loadUrlIfReady`. `TabBarViewPresenter` subscribes the same way. The class's own doc comment already says what it is: the room's teacher is known or has changed, and `a()` returns the uid. So I'm renaming it to `TeacherChangedEvent` and leaving its behaviour alone. The comment in `loadUrlIfReady` that mentions `ej` as a retry trigger and the module's doc comment have to be updated too, so they don't point at a name that no longer exists.

This is a pure rename. The risk is in dispatch. EventBus matches subscribers by the parameter type of `onEventMainThread`, so every subscriber and every poster has to switch at the same time. A stale `ej` reference would fail to compile rather than quietly stop being delivered, which makes the risk manageable. I still need to search the whole project for other `ej` users, including other `onEvent*` variants. A test should check that a teacher uid change still triggers a URL load in the presenter when the view is attached and both liveRoom checks pass.